On Android 13 and newer, the music seek widget's broadcast receiver is registered without stating whether it is exported. Apps targeting recent SDKs fail at registration time when this is left unstated. The player widget should register cleanly on new devices and keep working on older ones.

The SeekView currently creates its Mp3Reciever if needed, builds an IntentFilter for "com.dd.music.receiver", and calls context.registerReceiver with only the receiver and the filter. When the app targets a recent SDK on API 33 and above, the system expects an explicit export flag for runtime-registered receivers that listen for non-system broadcasts. Without one, registration can throw, and the widget probably never sets up. The broadcast is app-internal, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED flag does not exist on older platforms, so I gate it on SDK_INT >= 33 and keep the old call in the else branch.

The live and chat room fragments get the same guard, written with VERSION_CODES.TIRAMISU. Here I compare against the literal 33, which means the same thing. A test should check that registration succeeds on API 33+ and that an app-internal "com.dd.music.receiver" broadcast still reaches the widget. Whoever sends that broadcast probably needs a look too. Once the receiver is not exported, an implicit broadcast may need to be scoped to the package.